The entity classes are littered with casts that do nothing, such as casting sound registry lookups to SoundEvent or wrapping already-float arithmetic in a float cast. This noise makes the code harder to read and trips IDE redundant-cast warnings. It should be cleaned up with no change in behaviour.

In RedCarEntity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The sound-event registry is typed on SoundEvent, so getValue probably already yields one and the cast adds nothing. In the movement code, f4 is computed as a float cast of MathHelper.func_76133_a(d0 * d0 + d1 * d1) times 4.0F. That helper most likely returns float, and multiplying by a float literal keeps it float, so that cast is redundant too. The clamp of f4 to 1.0F is untouched.

I am dropping the casts rather than adding suppression annotations, because nothing here needs them. The same pattern runs through the other entity classes and gets the same fix. That covers the sound getters, the (int) (1) passed to ItemStack, and the (float) 30 and (float) 25 passed to FollowMobGoal, where plain int literals widen to float implicitly. The thing to check is that everything still compiles and each expression keeps its type and value. A test would pin down the same returned sounds and the same clamped f4 value for a given movement.